Five approval and claim screens pass the outcome of their background download to the UI handler as bare integers (1, 2, 3, 5), repeated on both the sending and receiving side. In the application-item screen the handler also compares the tapped item against the literals 1 and 2, so TRIP and CLAIM are silently tied to those values. Nothing links a number to its meaning except comments, so a typo or a renumbering could show the wrong alert without any compiler help. The wanted outcome is named, shared result codes and named item comparisons, with every screen behaving exactly as it does now.

Today each worker thread builds a Bundle and puts "MESSAGE_INFO": 5 when the download returns the "NET_NUAVAILABLE" sentinel, 2 for an empty reply, 3 when parsing fails or gives nothing usable, and 1 when a result is ready. The handler reads the code back with getInt and picks an alert or moves to the next screen. ApplicationItemActivity, ClaimListActivity, ApproveDetailActivity, ClaimDetailActivity and ApproveListActivity all repeat this with literals. ApplicationItemActivity also checks whichItem against 1 and 2, and its comment warns that TRIP and CLAIM have to keep those values.

The numbers are a protocol between two pieces of code, but nothing in the code says so. I want a single place in com.travel.common that names them, and CommFinal is where they belong: STATE_FINISH, STATE_ERROR, STATE_FAILURE and STATE_NETWORK. I still need to check that the class holds these with the values 1, 2, 3 and 5, or add them. Keeping those values matters for two reasons. The surrounding comments still talk about "code 3" and "code 5", so new values would make them wrong. And several paths deliberately put no code at all, such as a null detail parse in ApproveListActivity or an unknown submit result in ClaimDetailActivity, and rely on getInt returning 0 so the generic error alert appears. None of the constants may be 0, or those paths would suddenly count as one of the named states.

I could instead give each activity its own private constants, or wrap the result in an enum. Per-activity constants would copy the same four numbers five times, which is the duplication I am trying to remove. An enum would mean changing how the Bundle is packed and read, which is more churn than a rename needs. Shared int constants keep putInt and getInt as they are.

For whichItem, I compare against TRIP and CLAIM directly rather than 1 and 2. The comment that pinned their values can then shrink to say the tag set in findviews is compared with TRIP and CLAIM. That tag still has to agree with those fields, so I should look at findviews to make sure it takes the values from the same place.

Behaviour has to stay identical, so I will make every replacement a one-for-one swap: 1 becomes FINISH, 2 ERROR, 3 FAILURE, 5 NETWORK, on both the sending and the receiving side of each activity, and I leave the branch order and the fall-through to the generic error alone. ApproveListActivity has no branch for code 3, and ClaimListActivity and the others send code 2 into the else branch. Those gaps stay as they are. Every changed file needs the CommFinal import.

A test should send each named code to each handler and check which alert or next screen follows. It should also confirm that a Bundle with no MESSAGE_INFO, and one carrying the empty-reply code, both reach the generic error alert. For ApplicationItemActivity, a finished result with whichItem set to TRIP must open the approve list, and with CLAIM it must open the claim list.